Each list screen overrides the shared base list fragment's hooks under its own names. This home page uses isSwipeEnabled, isAutoLoadEnabled, getNextOffset, loadDataObservable, isLoadComplete and buildComponents. Other screens use names like canLoadMore, createDataObservable and fetchPlaylists for the same jobs. The media listener is also reached through MediaLibraryManager in one place and through MediaRepository elsewhere. The base class is now settling on a single set of hook names. The home page should follow those names and get its listener type from MediaRepository, so it compiles and behaves exactly as it does today.

Today the home fragment answers the base list fragment's questions through its own hooks. isSwipeEnabled and isAutoLoadEnabled both return true. getNextOffset returns an empty string. loadDataObservable builds the component list on the IO scheduler. isLoadComplete returns false, and buildComponents turns HomeComponentData into ListItems. Other screens sharing the base class answer the same questions under different names, such as createDataObservable, canLoadMore, fetchPlaylists, createViewHolders and processData. The base class is being unified on isRefreshEnabled, isLoadMoreEnabled, getLoadKey, loadData, hasMoreData and buildItems. Any fragment that keeps its old override names stops compiling, so this one has to move with it.

The work is a rename only. I keep every body exactly as it is. isRefreshEnabled and isLoadMoreEnabled still return true, getLoadKey still returns "", and loadData keeps its Observable chain. In the load-finished callback, the swipe layout's enabled state becomes hasMore or isRefreshEnabled(), which is still always true.

One subtle spot is hasMoreData, which keeps returning false. That value is now answered under the name hasMoreData. The other screens also answer hasMoreData with false, so false probably means "no more pages" under the unified contract. Still, isLoadComplete and hasMoreData read like opposites, so I need to check how the base class uses this value. If it treats it as "has more", returning false keeps paging off, which matches today. If not, paging behaviour for the home page shifts. The comment above setEnabled still refers to isSwipeEnabled and should be updated to isRefreshEnabled.

The listener is the other piece. NoOpMediaLibraryListener is now reached through MediaRepository, so I import it and change both the field type and the anonymous object's supertype. The MediaLibraryManager import stays, because the fragment probably still uses the manager itself to register and unregister the listener. The onMediaItemUpdated override stays as it is, including clearing reloadNeeded. A test should check that the home page loads, that pull-to-refresh stays enabled after a load, that no load-more is triggered, and that a media update still reloads the page without asking for playlists-for-you again.